Two farming interactions misbehave. Right-clicking a block that a pickaxe cannot turn into farmland leaves the block unchanged but still damages the pickaxe. Dispensing shards that are all used up hands back the full stack instead of an empty one. Both should consume exactly what they actually use.

In RightClickToFarmProcedure, the pickaxe branch checks which block was clicked. A recognised block sets duribilityConsumption (25 in one branch) and IfSuccess. The inner check has no else, so for an unrecognised block duribilityConsumption probably keeps whatever value it already held, and durability is charged even though nothing happened. The outer branch already sets it to 0 in its else. I'm adding the same else to the inner check rather than reworking the flow. The test uses a fresh diamond pickaxe on a block that doesn't convert and asserts the block is unchanged and the damage stays at 0.

In ShardShootRipeningProcedure, returnStack gets its count set only when stackNum is nonzero. So when every shard is consumed, the caller receives the untouched stack. Setting the count unconditionally yields an empty stack at 0. The dispenser test expects one nether embryo shard to come back empty, while 20 end embryo shards still come back 20.